The travel-time card on the trip screen, the part that shows "best time to travel" plus an optional weather row, talks to the Compose runtime through types and calls whose names say nothing, such as H.p_2, H.d0_2, y(), M(), V(), O and q(true). That makes it very hard to read or safely change, and it keeps the class tied to those unclear names. It should be written against the public Compose runtime and UI-node API, using Composer, MutableState and similar names. What it draws and when it skips must stay exactly as it is today.

Right now, TravelTimeLambda has two branches. Kind 0 checks the skip mask, where flags masked with 17 equal to 16 and a skipping composer means it only skips to the group end. Otherwise it emits an outer row holding an icon and a text column with the title and place.bestTravelTime. When weatherState holds a Coord, it then emits a weather row inside a replace group keyed -579597207. Every other kind wraps a kind-0 instance in TripScreens.cardContainer. Each layout node follows the same sequence: read the compound key hash, fetch the current local map, materialize the modifier, start a reusable node, create or reuse the node, then run four setters.

The problem is naming, not behaviour. The composer type and its members carry names that give no hint of their meaning, and a reader has to lean on comments to work out that y() means skipping, O means inserting, and q(true) versus q(false) separates ending a node from ending a replace group. I can map each one directly onto the public API:
- getSkipping and skipToGroupEnd
- getCompoundKeyHash and getCurrentCompositionLocalMap
- startReusableNode, getInserting, createNode and useNode
- rememberedValue
- startReplaceGroup and endReplaceGroup, with endNode
- the ComposeUiNode.Companion constructor and setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier for the node factory and the four setter keys
The travel-time text style becomes the titleMedium read from the consumed LocalTypography.

One part needs care. Updater.set is an inline Kotlin function and is awkward to call from Java, so I route those writes through a small bridge helper instead of copying the node-applier logic into every call site. The helper takes the composer, then the value, then the setter. That is a different argument order from the current H.d_2.Q call, so I have to swap the arguments at every site. In the same way, the composable-lambda factory becomes ComposableLambdaKt.rememberComposableLambda with key 902766891, tracked true, and the Function3 adapted through the bridge. I am leaving the compound-key-hash setter path through B.m_2.n alone for now. It probably deserves its own look later.

Group balance is the main edge case. The text column closes with endNode. The replace group is entered whether or not coord is null and always closes with endReplaceGroup. The weather row's endNode sits inside the non-null branch, and the outer row closes last. I keep that order exactly, so both paths emit the same group structure. The skip condition keeps the same mask and comparison.

The constructor and field types change from H.d0_2 to MutableState, so every caller has to pass a MutableState. The companion classes SearchPanelContent, DayStatusContent and SavedCitiesContent move to the same API at the same time, including MutableIntState where they used H.h0_2. Otherwise their call sites and shared state would no longer line up. Any remaining callers elsewhere still need checking.

A test should render the card with a null weatherState and with a Coord, and confirm that the title and travel time always appear. The weather row should appear only in the Coord case. The test should also recompose after changing the state to check that the groups stay balanced and no composer error is thrown. It should confirm the travel time still uses the titleMedium style. Finally, it should check that flags of 16 with a skipping composer emit nothing, while flags of 17 render the card.